Dialog ad loaders are cached only by scene key. When two different Activity screens use the same scene key, one can pick up the other's cached loader, which may belong to another or already-destroyed Activity. Each Activity screen should get its own cached loader for a given scene.

Right now showDialogAd looks up dialogCache by sceneKey alone. If the key is present it reuses that DialogAdLoader, and otherwise it builds one through DeviceUtils2.createDialogLoader(). The comment says the cached loader is cleaned up when the Activity is destroyed, so the loader is tied to an Activity. Keying only by scene means a second Activity class with the same sceneKey gets a loader created for a different screen. I'll build the key from activity.getClass().getName() + sceneKey for both the containsKey check and the get. This is simpler than nesting maps per Activity.

The code that stores the loader in the cache, inside the !TextUtils.isEmpty(sceneKey) block, and any cleanup on destroy probably still use plain sceneKey. They need the same composite key, or lookups will miss and removals won't happen. Keying by class name means two live instances of the same Activity class still share a loader. An empty sceneKey still skips caching.

A test should check two things: two Activity classes with one sceneKey get distinct loaders, and repeated calls from the same Activity reuse one loader.